Several view models expose their UI state through a custom wrapper around a MutableStateFlow. Every reader, whether screen code, tests or the action dispatch code in ActionTask, has to reach through an extra `.flow` field to get the current value or to collect updates. This is noisy and leaks the wrapper into every call site. Callers should be able to read `uiStateFlow` directly as a read-only StateFlow, with `getValue()`/`value` and `collectLatest` on it. The state must still not be writable from outside the view model, and behaviour must stay the same.

Today `uiStateFlow` on AcceptInviteViewModel, EditFeedViewModel (which wraps `formState`) and PlaylistViewModel is a `StateFlowWrapper` around the public mutable flow. In ActionTask, each action case that needs the current state casts `viewModel.uiStateFlow.flow.getValue()` to the screen's state type. That covers reading the invite in the accept-invite case, checking `error` on EditFeedState before launching a save, and reading the picked `item` in the two playlist cases. The wrapper appears to add nothing beyond holding the flow, so the extra hop buys nothing.

The cleaner option is to type `uiStateFlow` as `StateFlow` and build it with `asStateFlow()` on the backing MutableStateFlow. That keeps outsiders from calling `compareAndSet` or setting `value`, which probably explains why the wrapper existed, and it uses the standard type, so no custom class is needed. Exposing the MutableStateFlow directly would also drop `.flow`, but it would let callers mutate state, so I'm not doing that. Because `asStateFlow()` returns a live read-only view, `getValue()` still returns the latest value set by the view model's `compareAndSet` loops. The EditFeedState save path, which writes `formState` and then reads `uiStateFlow`, should therefore see the same value it saw through the wrapper.

Each `.flow` access then has to go, and the Kotlin and Java fields need retyping. The affected places include the ActionTask cases, the `collectLatest` call in MainActivity, the `state()` helper in FeedTest, and the fields in the three view models. Any other users of `StateFlowWrapper` still need a look before the class can be deleted. The existing FeedTest helper should keep passing by reading `uiStateFlow.value`. A test should also confirm that a value written to the backing MutableStateFlow is seen at once through `uiStateFlow`, including the error check that stops an EditFeed save.